Syncing contacts reads the phone book, but on newer Android versions the read-contacts permission has to be granted at runtime. When it hasn't been granted, the sync screen can't read the local contacts. Before reading, the app should ask for the permission. If the user grants it, the sync should go ahead. If the user refuses, they should get a clear error message.

Today the local phone-book read happens in the inner AsyncTask GetLocalPhoneBookContactsTask, which is built with the contacts from a SyncStatus. Probably nothing in this activity requests READ_CONTACTS first, so the read fails or returns nothing when the permission is missing. The project can use the nabinbhandari permissions library, whose PermissionHandler gives onGranted and onDenied callbacks. I'll add a static nested handler that holds the activity and the SyncStatus. onGranted starts the task through the activity, since the task is an inner class, and onDenied shows a MyToasty error reading "Permissions denied". A static class with explicit fields keeps the activity reference visible and avoids a hidden capture through an anonymous class.

The code that currently starts the task directly needs a look, so it can call the permission request with this handler instead. That call site is elsewhere and still needs changing. The library dependency and the manifest permission entry also need checking. A test should confirm two things: granting the permission starts the contact read with the SyncStatus contacts, and denying it shows the error without starting the task.